The settings tab's tool tests cover the analytics choice and the log export, but nothing checks the play password (J4) or the user id as a user reaches them from the settings screen. A regression in either would go unnoticed: the password dialog could stop showing the current value, accept a too-short password, or fail to save a change, and long-pressing the version could stop copying the user id. I want a job-level test that walks through seeing the password, changing it (including rejecting one that is too short), and copying the user id with confirmation.

The test class currently has jobs for the analytics choice and the log export. Each one builds the settings screen with the existing `settings()` helper, acts on real views, and checks visible outcomes such as toasts, dialogs and written files through Robolectric shadows. The play password and the user-id copy are also reached from this screen, but nothing here exercises them. So I am adding one more job in the same style and not touching production code.

The flow I want to pin down is this. Clicking `btnChinaPassword` opens a dialog. Its `textDialogpassword` shows the stored password, which I expect to be "0000" in a fresh app; the default in `Preferences` still needs a check. Pressing `btnmodify` opens a second dialog. I take that one from `ShadowDialog.getLatestDialog()`, and I probably need to confirm it reuses the same field id. Entering "123" and pressing `btnOk` must leave the dialog open, because fewer than four characters are not taken. Entering "4321" must close it, persist the value so that `Preferences(app).password` reads "4321", and refresh the first dialog's text. That last point matters because a user would otherwise see a stale value.

For the user id, a long press on `versionNumber` should put text on the clipboard that ends with "_" plus `Preferences(app).userIdForGA`. It should also show the `user_id_copied_toast` string. I only assert the suffix because the prefix is probably some device or app part that I don't want to couple to. I read the clipboard through `ClipboardManager` from the application context, which Robolectric backs with a shadow. I compare the toast against the resource string, not a literal, so that localisation changes don't break the test.

Edge cases worth covering are the boundary below four characters and the open/closed state of the change dialog, both before and after a valid entry. I will also update the class doc comment to name J4 and the user id alongside J22 and J23. The new imports are only `ClipboardManager` and `TextView`.